Deposit screens such as the NIR view take a dependency typed as the general deposit use case, although all they need is the deposit export and request operations. Each of them, and its DI factory, should depend on that narrower export/request type.

Today NirPresenter stores a DepositUseCase in its depositUseCase field and accepts one in its constructor, null-checking it under the name "depositUseCase". The constructor parameter is already called depositExportRequests, which hints at the intended type. The sibling presenters under app.deposit and the shared DepositExport.export helper, which calls exportDeposit, need the same retyping. So does NirPresenterFactory, which resolves the dependency from the scope by class. If the factory keeps asking for DepositUseCase while the constructor expects the new type, the build breaks or resolution fails.

I keep the field name depositUseCase and the j.e null-check message unchanged. This limits the change to types and leaves behaviour alone. DepositStockPresenter reaches useCase.repository.getDepositStock, so the replacement type must expose repository, exportDeposit and whatever OperationsResultPresenter calls. That probably needs a look. A test should construct the presenter through the factory with a numeric id and check that it receives the registered DepositExportRequests instance.